The Hilt fragment base class does not behave like the other Hilt bases. Its `onAttach(Activity)` sets an internal flag directly and never calls `super.onAttach(activity)`, so the parent fragment's attach logic is skipped. It also builds Hilt context wrappers on its own and imports `KotlinChecks` from a package that is being retired. Attach, inflation and context wrapping should go through the standard framework and Hilt paths, matching the sibling fragment bases.

Right now `onAttach(Activity)` writes `c0 = true` instead of calling `super.onAttach(activity)`. That sets whatever state the name stands for but skips everything the parent's attach does. The name is unclear, and setting it by hand depends on knowing the internals of `NavigationFragment` and its ancestors. Calling super is the proper way, and it is what the new exercise-loading base and the feedback base do. The wrapper check that follows, which rejects a second attach to a different activity, stays as it is.

Both `onGetLayoutInflater` and `initContextWrapper` build `new FragmentContextWrapper(...)` directly. I want them to go through `FragmentComponentManager.createContextWrapper` and cast the result back to `FragmentContextWrapper`, because the field keeps that type and the `FragmentComponentManager.findActivity` check works on it. This is the same cast the exercise base uses. Using one factory keeps every base consistent and lets Hilt control how its wrapper is built. The `KotlinChecks` import moves from `util` to `checks`, like the others. Call sites for `isGetContextFixDisabled` need a look under the new package. Tests should confirm that attach reaches the superclass, that injection happens once across both attach overloads, and that inflated views see the fragment wrapper.